The store screen misbehaves in several ways. If the products request fails, tapping the store header crashes the app instead of doing nothing. A store whose rating comes back as a fractional value such as "3.7" fails to load; it should show 3 stars. After products load, the category spinner does not reflect the categories that were just added. And if a user once denied the phone permission, choosing "Call store" never asks again, so the call can never be placed. All four should behave sensibly, because each one either crashes the screen or silently leaves the user stuck.

Right now the header's click listener calls StoreHoursDialogFragment.newInstance(store.getId()) unconditionally. store is only assigned when a products response arrives and is parsed. With no id or a failed request it stays null, and a tap throws. The fix is a null check around opening the dialog, so the tap does nothing. I'll leave a comment saying why. I prefer this to disabling the layout because it keeps the listener setup in one place. The comment on makePhoneCall already says callers check store for null, so this matches how the call path works.

The rating is parsed with Integer.parseInt(storeRating). A value like "3.7" throws NumberFormatException, which is probably not caught by the JSON handler around it. So the store is never built and updateUI is skipped. I'll parse it as a double and cast to int. That truncates, so 3.7 becomes 3 whole stars, which is what the Store constructor's int rating can hold. Rounding would show 4 for 3.7, and I want whole earned stars. A non-numeric string would still throw, as before. The order details screen parses the same storeRating field and needs the same treatment there.

For the spinner, the code fills the categories list with "Categories" plus the keys of categorySet, but never tells the adapter. So the spinner's count can lag behind the adapter's. I'll call notifyDataSetChanged on the spinner's adapter, cast to CategorySpinnerAdapter, once the list is filled. I still need to confirm that the adapter set on spinnerCategories really is that type.

For the call, Dexter routes a request to onPermissionRationaleShouldBeShown after an earlier denial. That callback is empty, so the request is dropped and nothing happens. Calling token.continuePermissionRequest() lets the system prompt show again; on grant the existing path retries the call, and a denial still does nothing. I'll update the method's doc comment to say it asks again after a denial.

Tests should pin down four things. First, with the server down, a header tap adds no "store_hours_dialog" fragment. Second, a "3.7" rating loads the store and shows 3 on the RatingBar. Third, the spinner's count equals its adapter's count. Fourth, with the rationale flag set, choosing Call requests CALL_PHONE and, once granted, starts an ACTION_CALL intent.